AnimatedSprite still reads its clock through the old time accessor. Elsewhere in the codebase the game's clock is now read through the elapsed-time accessor: vehicles, obstacles and other sprite users have already moved to it. This class needs to follow, or it won't build against the current clock API. Animation timing must not change: the same random start phase, per-frame stepping, looping back to frame 0, and restart behaviour.

AnimatedSprite uses the clock in five places. Both constructors set startTime to the current time plus a random offset below one full cycle (timePerFrame * end, or indices.length * timePerFrame). The draw path works out frameIndex as (now − startTime) / frameDuration. If that index is at or past frames.length, or negative during the offset, it resets to 0 and re-stamps startTime. restart() re-stamps startTime as well. Every one of these calls currentTime() on the clock. The clock type now exposes getElapsed() instead, the same accessor Vehicle and Obstacle are switching to. So the fix is a one-for-one rename at all five sites. I won't add an adapter or keep a currentTime() alias, because that would split the codebase across two names for the same value.

The arithmetic around the calls stays the same. That includes the nextInt argument, which must stay positive or nextInt throws, and the comments already note this. It also includes the negative-index branch that handles the random lead-in, and the loop reset. The one assumption is that getElapsed() returns the same millisecond-scale, monotonic value currentTime() did. That is probably true, since the callers compare it directly against frame durations of 50 and 150 ms, but I should still check the clock class. Other users of this class, such as Obstacle and EagleEnemy, also need their imports and field types pointed at AnimatedSprite. A test with a fake clock should pin down three things: frame 2 at 250 ms with 100 ms frames, wraparound to frame 0 at the end of the cycle, and restart() resetting the frame and unlocking.